Tests cannot start the app from its launcher and reach the login screen. The launcher activity is a splash screen that waits about two seconds before moving on, and on a first launch the app passes through a guide on its way to login. Today the test runner returns while the splash is still up, and when several screens start or finish in one step it can leave the wrong screen on top. A test that launches the app should end on the screen a real user would see, so login flows can be driven end to end.

Right now `launch()` just calls `open()` on the launcher intent, which pushes it and settles. `settle()` idles in rounds of 300 ms and stops as soon as a round sees no movement. The splash screen holds for two seconds, so the first quiet round ends settling long before the splash starts anything. I'll have `launch()` push the launcher intent, idle for 2500 ms, and then settle. Handling this inside `settle()` by waiting longer before giving up would slow every call, and only launch has this delay.

Two more problems appear once the chain actually runs. `getNextStartedActivity()` returns the newest intent first, so when one round starts several activities, such as guide then login, pushing them in that order leaves the older one on top. I'll drain the intents into a deque with `push`, which reverses them, and then walk it oldest first. Second, the finishing loop only looks at the top of the stack. A splash that starts the next screen and then finishes is no longer on top once the new screen is pushed, so it is never cleaned up. I'll walk the whole stack and remove every controller whose activity is finishing. Only the one that was on top once the round's new screens were pushed needs `pause().stop()` before `destroy()`; the ones below it are probably already stopped by `push`, which I still need to check. After that pass, if the stack is empty I return, and if the top has changed I `restart().resume()` the new top once.

The test should launch from the launcher, assert that `LoginActivity` is current, and then drive the login: the app's own empty-phone toast, the server's refusal with a wrong password while still on `LoginActivity`, and a good login that lands on `MainActivity` with its three tabs showing.